Across the modules, IPC-exposed static methods are marked with several different `IpcExport` annotations from unrelated packages. DirectCustomersAdHelper, BannerUtil and AdManager each import it from a different one. Some shared utilities (ToastUtil, UIUtil, OpenAppBean) have also moved into the color package. We want every IPC entry point marked one consistent way and every import pointing at where these classes now live, so the code compiles and stays uniform.

Right now DirectCustomersAdHelper marks openAction with an IpcExport annotation imported from ipc.core.annotation.bridge.export. Other classes pull a same-named annotation from ipc.intercept.aop or app.core.ipc.bridge. The verify module already uses com.ralbetec.android.ipc.annotation.IPCAnnotation, so I'm standardizing on that one. I'm not adding a fourth variant or keeping the old ones around as aliases. The annotation is just a marker on a public static method taking a String, so swapping it changes nothing in the body. openAction still logs and ignores an empty or null string before parsing. I still need to check that the IPC processor picks up IPCAnnotation on methods in this module, because otherwise openAction would stop being exported.

The same sweep moves OpenAppBean, ToastUtil and UIUtil imports under com.jalnoren.color. Other files do the same for KidsGsonUtil, UrlUtil and BusinessMarketUtil, and MetaDataManager becomes KidsMetaDataManager. The import changes have to land together with the moved classes. Files not touched here should be grepped for leftover IpcExport imports or old com.jalnoren.utils paths. A test should check that openAction can still be called across the IPC boundary and that it still ignores empty input without crashing.